The app is retiring its old names for the settings accessor on the application object and for the analytics event call. Several screens are moving to the new names as well, but the WiFi settings screen still uses the old ones. Until it moves too, the old names cannot be removed and the codebase calls the same things two different ways. This screen should use the new names, and how it behaves must not change. That means the same provider-based visibility and data-package loading, and the same analytics category and action strings when the user taps "update data package" or "save".

Today `WifiSettingsFragment` reads the provider through `getApp().getAppSettings().getProvider()` in several places. `updateDataPackageInfo` returns early unless the provider is PELEPHONE. View setup shows `progressTitle` and `dataPackageGroup` only for PELEPHONE and hides them otherwise. The timeout view, `wifi_setting_timeout_view`, is visible only for BECONNECTED or VODAFONEUA. `updateEnabledState` calls `loadDataPackage()` only for PELEPHONE. Two click listeners report analytics through `Analytics.getInstance().trackEvent`: the update-package view sends "WiFiSettings"/"Data Package Pressed", and the save button sends "WiFiSettings"/"Save WiFi Settings".

The need comes from a naming consolidation, not a defect in this screen. The settings accessor on the app object is to be `getSettings()`, and analytics events are to go through one `action(...)` entry point. Other callers are moving as well. In those files `trackEvent`, `sendEvent` and `sendLabeledEvent` all become `action`, with the labelled form taking a third argument, and `getAppSettings()` becomes `getSettings()`. This fragment is one of the remaining callers of the old names. Every old call here should be replaced, not just some of them.

I could leave the old methods in place as thin forwarding wrappers, which would spare me from editing this file at all. That keeps two spellings alive for the same thing, though, and the other screens are being migrated directly, so I follow the same approach. I could also take this chance to read the provider once into a local, for example in the timeout-visibility expression where `getProvider()` is called twice. I am keeping the edit to a pure rename so that the reviewed behaviour is obviously unchanged. Any refactoring of the provider checks can happen separately.

There are edge cases in what must stay identical. Every provider comparison keeps its exact enum and operator: `!=` for the early return, `==` for the visibility ternaries, and the OR of BECONNECTED and VODAFONEUA for the timeout view. The analytics strings must stay byte for byte the same, including the "WiFiSettings" category, so existing reports keep matching. Both events here have no label, so the two-argument form of `action` is the right one. I still need to confirm that `getSettings()` returns the same `AppSettings` instance `getAppSettings()` did, not a copy or a differently initialised object. I also need to confirm that the two-argument `action` reports the event the same way `trackEvent` did. I'd expect both, but it is worth checking where they are defined.

Beyond this fragment, the other files that change alongside it also pick up renamed text lookups and a renamed upgrade-URL method. Any leftover callers of `getAppSettings()` or `trackEvent` elsewhere have to move before the old names can be deleted. A project-wide search for the old identifiers should come back empty once everything is done.

A test should pin down the observable behaviour that must not move. With the provider set to PELEPHONE, the progress title and data-package group are visible and `updateEnabledState` triggers the data-package load. With any other provider, both views are gone and no load happens. The timeout view is visible exactly for BECONNECTED and VODAFONEUA. Tapping the update-package view and the save button each records one analytics event with the same category and action strings as before.